The generated view binding classes, such as FillEmailActivity_ViewBinding, look up their views through `butterknife.b.a` and its method `d`. Those names are unclear and unlike ButterKnife's public API. Every binding should use the library's standard required, typed view lookup, so it builds and reads clearly.

Today the FillEmailActivity_ViewBinding constructor calls `a.d(source, id, description, class)` once for each field: `emailTextView` as an EditText and `confirmButton` as a Button. The name `a.d` says nothing about what it does. ButterKnife's own helper for this job is `Utils.findRequiredViewAsType` in `butterknife.internal`, and it takes the same four arguments. So I swap the import and the call name and keep every argument as it is: the view, the R.id, the "field '…'" description string and the expected class. That keeps the intended behaviour of a required lookup with a type check.

This is not a one-off. Every _ViewBinding class that imports `butterknife.b.a` needs the same edit. That includes LeagueHeaderView, FeedbackViewHolder, EmptyMsgViewHolder and the search result holders, which extend SearchResultItemHolder_ViewBinding and pass `view` rather than `source`. A test should bind each target against its layout and check that every field is filled with the right type. It should also check that a missing id or a wrong view type raises an error that names the field through its description string.